The main screen has several small faults. The power button shows the wrong icon for the plug's reported state. Leaving a countdown field blank and pressing lock fails instead of being treated as zero and showing the usual "请设置倒计时时间" prompt. Opening the setup tab while off Wi‑Fi tries to join a network anyway; it should show "请先连接至您的WIFI" and join nothing. Wi‑Fi names or passwords with quotes or backslashes produce a broken configuration message. Repeated status queries and incoming messages leave threads and senders behind. All of these should behave correctly.

The handler in MainActivity builds a fresh ReceiverUDP at the top of every handleMessage call. Any earlier instance is simply replaced. Whatever it was still doing, such as resending a configuration message, probably keeps running unreferenced. Only one receiver is needed, so I'll create it lazily when the field is still null and reuse it afterwards. The receiverUDP != null checks further down still work. A test should show that one ReceiverUDP sends on each call and stops retrying after three failed tries.

The setwificonf payload is built by concatenating wifinameString, wifipwd and ssidString between literal quote characters. A quote or backslash in a user's SSID or password therefore breaks the JSON the plug receives. Rather than writing my own escaping, I'll use JSONObject.quote, which escapes the value and adds the surrounding quotes. That means dropping the hand-written quotes around those three values. The fixed password "12345678" and the authmode and channel literals stay as they are.

In the status branch, status "1" sets btn_power_on_normal and anything else sets btn_power_off_normal. That is the opposite of what the button should show, so I'll swap the two drawables. IS_OPEN keeps its meaning: 1 for "1", 0 otherwise, and it still goes to mButtonList.setStatus. For the countdown, Integer.parseInt throws on an empty string. Prefixing "0" makes a blank field parse as 0 and leaves "30" as 30 in radix 10. The existing check that countdownminute and countdown are both <= 0 then shows the prompt toast. This relies on the fields holding digits only, which I should confirm in the layout. The test should clear control_countdownminute, press lock, and expect "请设置倒计时时间".

In the setup tab, the catch branch goes straight to mDalmeRaWifiHelp.addNetwork even when ssidString is null, meaning we aren't on any Wi‑Fi. I'll set Main_View to main_Set first so the tab still switches. Then, if ssidString is null, I'll write "请先连接至您的WIFI" into set_message and break out before any network is added. The test taps main_set with no Wi‑Fi and checks three things: set_select is shown, the message text is right, and WifiManager's configured networks list is still empty.

Last is the query task whose run() takes the lock and sends "0000400000". As I read it, each query schedules this task on its own Timer, and this run is that timer's last job. If so, each timer thread lingers after the task is done. I'll call timer.cancel() at the start of run(). Cancelling from inside the task lets the current run finish and stops the thread afterwards. I still need to check where timer is assigned, to be sure no other task shares it and gets cancelled too.